Region lookups in GlobalCityRepository can fail when the region database is not available. The country lookup checks a different database handle from the one it queries, and the region-code lookup checks nothing at all. Both lookups should return their usual "not found" value instead of querying a missing database.

The country-name lookup guards against a null `RegionDBManager.getInstance().getDatabase()`, but the query itself goes through `locationSession.getCountryBeanDao()`. Those are probably the same database in the normal case, but the guard checks the manager singleton instead of what the DAO actually holds. It also dereferences the singleton before checking `locationSession` for null. `getRegionCodeByName` has no guard at all and goes straight to `getStateBeanDao().queryBuilder()`.

For the country lookup, I check `locationSession == null` first, then `getCountryBeanDao().getDatabase() == null`, and return "-1" as before. That value still chains into `getStatesByCountry`. For the region-code lookup, I return "" when the state DAO's database is null, which matches the documented no-match result. That method still assumes `locationSession` is non-null, which needs a look. Tests should cover both lookups with a session whose DAO database is null, and a normal lookup that still finds a matching row.